Photos saved from the camera screen and from the resize screen do not end up as usable gallery entries. The app registers them in the media store with a made-up MIME type and only points the row at the file's path, so a media store that checks its input refuses the row, and even where it is accepted the gallery holds no picture data. Saved photos should appear in the gallery as ordinary PNG images with their real content. The photo tests should check this against a working media store rather than switching that store off.

Both save paths build a ContentValues that sets the DATA column to the file path and sets MIME_TYPE to "image/commic", then call insert on EXTERNAL_CONTENT_URI. In CameraActivity this happens on the non-legacy branch after the shot is written. In PhotoResizeActivity it happens after the resized picture is written. Nothing is ever written through the returned URI. The row only refers to a file under the app's own folder, and its MIME type is not a real image type.

The test class works around this. A companion object sets the system property "robolectric.installFakeMediaProvider" to false for the whole class. Its comment explains why: Robolectric 4.18's fake MediaStore provider refuses the app's "image/commic" rows and bypasses setCursor. With that provider turned off, the tests read back insertStatements from the shadow resolver, and the album test feeds PhotoSelectActivity a hand-built RoboCursor of paths. So the tests only prove that an insert call was made with some values. They cannot show that a store would accept the row or that the gallery would hold the image. A store that checks its input is exactly what rejects the current code.

The fix I want is to make the saves behave like a normal gallery write. Each save inserts a row with DISPLAY_NAME set to the file's name and MIME_TYPE set to "image/png". It then opens an output stream on the returned URI and copies the file's bytes into it. I could instead keep the DATA column and only correct the MIME type. But that still leaves the row as a reference to a private file with no content written through the resolver, which is what modern media stores probably expect, and the tests would still be checking a path. The media scan broadcast after the insert can stay.

In the tests I drop the property override, the companion object and RoboCursor. I add a gallery() helper that queries EXTERNAL_CONTENT_URI for DISPLAY_NAME and DATA, oldest first. I also add an addToGallery() helper that inserts a named row and writes a PNG into it, the way a user's existing photo would exist. Reading DATA back relies on the provider filling it in for rows inserted without it, which I probably need to confirm. PhotoSelectActivity reads the gallery through a cursor too, so it still needs a look to make sure it copes with rows the store created itself.

For the camera job, the gallery should hold exactly one row. The file with that row's display name under appDir should have the same bytes as the row's file, which proves the copy rather than just the reference. I also want to build PhotoResizeActivity from the intent the camera starts and assert it is not finishing, so the handoff carries everything the resize screen needs. In saveOnRed, other rows may already exist, so I count rows before saving. I then assert exactly one more row and decode the last one rather than assuming it is alone.

The album test now seeds the gallery with two real PNGs, "a.png" and "b.png", instead of a stubbed cursor. The warning path and the pick-and-confirm path are still exercised, but now against rows the store actually holds. Together these tests pin down that the store accepts the saved photos and that the gallery copies contain the right picture data.